Statuses coming over the messaging connection are not handled. A contact's text sent to the status broadcast chat is stored as an ordinary chat message in that chat, so it never shows up under Recent updates. When contacts view, react to, or reply to my own status, nothing records it, so my status row never shows any viewers, likes or replies. Incoming statuses should appear in the Updates tab as each poster's status and not as chat messages. A read receipt, a reaction, or a quoting reply aimed at one of my statuses should count that contact as a viewer, marking a like or a reply where it applies.

Right now MessageReceiver.receive treats every text line the same way. If HideReceipt allows it, it sends a delivery receipt, then calls store.dao.save(message), and it does this even when the chat is status@broadcast. Receipt and reaction lines are not matched by any branch, so they are silently ignored. The receiver only knows about MessageStore, MessageSender and LiveLocationStore. It has no way to reach the statuses, so that is the missing piece. I'll add StatusStore as a fourth constructor argument. SingletonCImpl will pass StatusStore.get(app context), the same per-app instance the Updates tab reads.

For a text, if StatusUtils.isStatusJid(chat) is true, I'll call statuses.addStatus with the sender from key.senderId and skip the chat save. The delivery receipt still goes out as before. Any other text is saved as usual. If its "quoted" param names one of my statuses, the chat's user is added as a viewer who replied. I use the chat's user and not the sender because in a one-to-one chat that is the contact. Read receipts (type=read only, since delivery should not count as a view) and reactions count only when key.id is one of my statuses. This check needs isMyStatus in StatusStore, and that requires my statuses to carry ids. So addMyStatus has to assign a key in the status broadcast chat when the message has none. Otherwise isMyStatus would hit a null key. Quoted can be absent, so isMyStatus must handle a null id cleanly, which equals() on the stored id does.

Tests against the local server should check two things. First, two contacts' status texts become two Recent updates rows, the status@broadcast chat stays empty, and muting one from its long-press menu moves it under Muted updates. This replaces the long-tap assertion in UpdatesTabTest, whose helpers need to become public. Second, a read receipt, a reaction and a quoting reply for my status should all show up in its row.